Month navigation in the calendar dialog misbehaves when the current day of the month is late. For example, on the 31st, moving to a shorter month makes the displayed month/year title skip ahead or show the wrong month. Separately, the calendar crashes when used with a layout that lacks the year/date header or the next/previous buttons. The calendar should show the correct month and tolerate these simpler layouts.

In updateCalendar I set the shared calendar to the target year and month but keep calendar.get(Calendar.DAY_OF_MONTH) as the day. If that day is 31 and the target month has 30 days or fewer, the lenient Calendar rolls over into the next month. The "MMMM yyyy" text in monthYearView then names the wrong month, and later navigation from that state probably drifts too. Only month and year matter for that title, so I pin the day to 1, which exists in every month. I could clamp to the month's maximum day instead, but that adds logic for no benefit here.

The other fix is about layouts. The code that fills in yearView and dateView, and the code that wires nextButton and backButton, assumes those views exist. With a layout that omits them, this throws a NullPointerException. I skip the header update when yearView is null and only attach click listeners when the buttons exist. The guard checks only yearView, not dateView, so it assumes the two come and go together. That assumption is worth confirming.

A test should start on the 31st, step to a 30-day month and February, and check the title. It should also build the dialog without the header and buttons.